The network helper in the blankj utilcode package is named `o_2`, and its methods are `c`, `e`, `f` and `g`. That makes the download error path and other call sites hard to read. Callers need the class and its methods to carry names that say what they do, so that reviewers can follow network checks without guessing.

In the download task's error handling, a failure with `errorCode == 5` is rebuilt as `DownloadException(10, "noNetWork")` when `o_2.c()` returns false. Otherwise the original code and message are kept. The comment beside it repeats `o_2.c()` and does nothing to explain it. The other call sites use the same helper: `o_2.e()` in click handlers, and `o_2.f`/`o_2.g` paired in a fragment's view lifecycle. From that use, `c` is a connectivity check, `e` opens wireless settings, and `f`/`g` register and unregister a network status listener. I'm giving the helper the names NetworkUtils, isConnected, openWirelessSettings, and register/unregisterNetworkStatusChangedListener. I'm not wrapping `o_2` in a local helper, because that would leave the unclear name in place underneath.

This is a pure rename, so behaviour must stay the same. Code 5 with no connection still becomes code 10 "noNetWork", and every other case passes through unchanged. The comments that name the old methods have to change too. Every importer of `o_2` in the project needs updating, and some probably aren't among the files I've checked yet, so I need to search for all of them. A test should pin down both branches of the code-5 mapping with the connectivity check stubbed.